The detail screen for saved embroidery creations is hard to read. Its locals have names that say nothing: a string holding the app name is called `link`. In the asset-saving routine, the output path is `string`, the Dst directory is `file`, and the destination file is `file1`. There is also a one-use `Window` local for setting the status bar colour. Other activities in the app are getting the same clean-up, and this screen should match them. Behaviour must not change: sharing, saving designs from assets, and status bar colouring all work exactly as they do now.

In `EmbroideryCreationDetail_Activity`, onCreate checks for Lollipop or later and then pulls the window into a local `Window` variable, only to call `setStatusBarColor` on it once. The share click handler reads `R.string.app_name` into a variable named `link` and uses it as the `EXTRA_SUBJECT`. That name suggests a URL, which it is not. `SaveFilefromAssets` calls `getOutPutPath()` and stores the result in `string`. It builds the Dst folder into `file` and creates it with `mkdirs` if missing. It wraps the output path in `file1`, deletes any existing file there, and then streams the asset into a `FileOutputStream` over `file1`. The logic is fine. The problem is that `file` versus `file1` makes it easy to confuse the folder with the target file when reading or editing this code.

My plan is pure renaming plus one small inline. I will call `getWindow().setStatusBarColor(...)` directly inside the existing Lollipop guard. That leaves the `android.view.Window` import unused, so I can drop it, but first I need to confirm nothing else in the class references `Window`. The share subject becomes `appName`, the same name FolderActivity already uses for this purpose. The saving routine gets `outputPath`, `dstFolder` and `outputFile`, so each name says which of the two files it is. I am keeping `getResources().getColor` as it is rather than switching to a compat helper, because that would be a behaviour-adjacent change outside this tidy-up.

Every use of each renamed variable has to follow. For `outputFile` that means the existence check, the delete, the `FileOutputStream` constructor and the `Log.e("External", ...)` call. A missed reference would not compile, so the compiler catches that side. The real risk is a silent mix-up between folder and file, for example passing `dstFolder` to the stream, so I will check the renamed lines against the current meaning one by one. The method's existing comments about the Dst folder and timestamped replacement still hold, and the rest of the method, including `copyFile`, the close and flush calls, and its boolean return, stays as it is.

Tests should pin the behaviour down. Saving a design from assets should still produce the file at `getOutPutPath()` inside the Dst folder, replacing a same-named file if one exists. The share intent should still carry the app name as its subject. On API 21 and above, the status bar should still get `primaryColorDark`.